In TGNBarrierGoal, getReadyInstance stores the barrier magic in a local variable that is used only once, and that variable is the sole reason the file imports Magic. The goal's behaviour should stay the same while the file sheds the one-use local and the import it no longer needs.

Today getReadyInstance assigns AspectualMagics.BARRIER.get() to a local typed as Magic. It then passes that local straight to SkillAPI.getSkillsFrom(caster).getSkill. The variable is never touched again, so it adds a line and an import without making the lookup any clearer. I am passing the registry lookup directly into getSkill. With the local gone, nothing in the file refers to the Magic type, so I am dropping that import too.

Nothing should behave differently. The same skill is fetched, and the empty check and the onCoolDown(0) early return are unchanged. I want to make sure no other code in this file uses Magic before I remove the import, or compilation breaks. TGNSummonAllyGoal has the same one-use-local pattern with EntityType, so I am tidying it the same way. Any existing test of the barrier goal's ready or on-cooldown paths should pass as it does now.